On the app icon screen, tapping any icon applies it straight away, Pro icons included, even when the user has not bought Pro. A Pro icon should instead ask the user to get Pro until it is purchased. Free icons should still be stored as the app icon and shown as checked.

Right now the adapter in AppIconActivity passes every tapped icon directly to selectIcon. Nothing separates Pro icons from free ones before the choice is written under app_icon, so the Pro tier has no effect on this screen. I don't want to put the Pro decision inside selectIcon itself. Row taps on other screens already go through small handler objects keyed by a target and a kind number, as ContactActionHandler does for TabsActivity. So I'll route the tap through CallLogActionLambda with this activity and kind 2. That case probably shows the get-Pro sheet for a locked icon and otherwise falls through to the normal selection. I still need to check that kind 2 really covers AppIconActivity and still reaches selectIcon for free icons. I'll also update the class comment to say Pro icons are only chosen once purchased.

The test should pin down both paths. Tapping a Pro row must bring up a fragment tagged "getPro". Tapping a free row must store ICON_DARK under app_icon and end with that row's radio button checked. The check may settle after the tap rather than at once, so the test should wait for it instead of asserting immediately.